On the pack test list screen, scrolling down hides the toolbar, but the slide-away is wrong if the toolbar height was not known beforehand. Separately, when the server replies with a failure, the screen can crash if its error label is missing. The toolbar should always hide fully, and failure replies should show their message without crashing.

In the scroll listener's onHide, the toolbar is translated by -mToolbarHeight. I don't see where that field gets set, and it may be zero or stale, for example if it is read before layout. In that case the toolbar does not move or moves the wrong distance. The simplest fix is to read mToolbar.getHeight() right inside onHide, just before the animation starts. By then the view has been laid out, so the value is real. onShow probably animates back to 0, so it needs no height.

In the web-service result handler, when success is 0, the code calls error.setText and setVisibility directly. The error TextView can be null here, probably because this layout lacks it or the view isn't bound, and then this throws before the dialog appears. I will guard both calls with a null check. I am not removing them, because other layouts may still have the label. The CommonUtilities.showDialog call stays outside the guard, so the user always sees the message. A test should check two things: a failure reply with no error view shows the dialog without crashing, and the toolbar hides fully on the first scroll.